When fields are received, each one must end up bound to the requirement it was sent with. Today a field rebound for one requirement can be picked up again by a later requirement whose received id equals its new id, and then end up bound to the wrong requirement.

Inside the loop over `shareData.requires`, I resolve each requirement's id, either from `reqtDbService.getRequirementId` or from a new local id. I then filter `shareData.fields` by comparing `field.requireId` with `requirement.requirementId` and overwrite `field.requireId` in place. Because the filter reads the live, already-mutated value, a field rebound for an earlier requirement now carries that requirement's resolved id. If a later requirement was received with that same id, the field matches again and gets rebound a second time. So matching really has to run against the ids as they arrived.

I'll take a snapshot of every field's `requireId` once, before iterating requirements, and switch to `filterIndexed` so the comparison uses the snapshot while the rebinding still changes the field itself. This only works if `fields` is an ordered list that nobody adds to or removes from during the loop, which I should confirm. I also need to update the comment so it says matching uses the received value. A test should send a placeholder requirement whose resolved id equals another received requirement's id, and check that each field keeps only its first rebinding.